Getting the captions at the current time changes the stored captions themselves. When the editor trims a caption for the current window, the original caption's timeline end is overwritten, so the user's caption timing is silently lost. The trimmed result should be independent, and the stored caption's times should stay as they were, the same way clips, stickers and effects already behave.

The copy constructor of CaptionHolder copies the style fields but assigns the same CaptionObject reference to the copy, and its own comment says the caption is shared. Whatever builds the result of getCaptionsAtCurrentTime probably copies holders this way and then adjusts the end. So the adjustment goes straight through to the CaptionObject in data.captionItems. Clips, stickers and effects already come back as copies, which the existing assertions on sticker.end and effectItems confirm. Captions are the odd one out because of this shared reference.

I could copy the caption only inside the time query, but any other caller of the copy constructor would keep the same trap. So I want CaptionHolder's copy to deep-copy, through a CaptionObject copy constructor that carries text, size, center, scale, rotation, style, timeline start and end, animation and the editing and removed flags. center is copied with set() so the point is not shared. The test adds a caption running from 1 to 4 on the timeline. It checks that the caption returned for the current time ends at 2500, like the effect, while the original keeps a timeline end of 4.